When a user who belongs to a business organization opens the contacts screen, the organization's directory entry does not appear until some later organization update happens to arrive. So people often cannot find or open their colleagues from contacts. The directory entry should appear as soon as the screen opens, and tapping it should show the org's members. The direct-message mode of the contacts screen also needs regression coverage: picking a contact and starting a chat should open a private chat with exactly that person.

ContactsPresenterImpl.onViewCreate stores the view and then starts an AsyncTask that reads contacts back through a subscribe call. It never pushes the current organization state to the view. The presenter already implements the profile interactor's callbacks, including onUserOrgUpdated, which is probably where the org directory row gets built. But that only runs when the interactor reports a change. If the org already exists when the fragment is created, nothing triggers it, and the directory entry stays missing until the next change. That is the gap.

The smallest fix is to call onUserOrgUpdated() right after assigning the view in onViewCreate, so the first render reflects whatever org the user already has. I prefer this to waiting for the interactor to fire, or to building the directory inside the contacts AsyncTask. The existing callback already knows how to render org state, so reusing it keeps one code path for both the initial render and later updates. I need to check that onUserOrgUpdated copes with a user who has no org, because it now runs on every view creation, not only after an org event. It also must not depend on contacts having loaded, since the AsyncTask has not returned at that point.

Two tests pin this down. The second creates an org "Acme" and invites bob through MyProfileInteractorImpl, then hosts ContactsFragment with no arguments. It finds the TextView reading "Acme", walks up the parents to the first view with a click listener, clicks it, and checks that the decor view's text contains bob's display name, "Ann Ray". Finding the row by its label, and not by an id, keeps the test independent of how the row is laid out. To do that I need a small recursive helper, all, that flattens the view tree, next to the existing texts helper. If the row never renders, the test fails at the parent walk, because directory stays null.

The first test covers direct-message mode. It adds bob as a contact and hosts the fragment with start_direct_message set to true. It clicks the first adapter item that is a ContactInfo, so header rows are skipped, then presses start_chat_btn. It asserts that the next started intent has action MainActivity.ACTION_CREATE_PRIVATE_CHAT and carries an InviteesVO whose emails are exactly a single-element list holding bob.